The pause menu keeps the state it was opened from in a field named like a cursor coordinate, cursorX2. That makes toggleMenu and updateMenu hard to follow. If anything else writes cursorX2 while the menu is open, closing the menu could send the game to the wrong state. It could also get the special handling for state 64 or state 40 wrong. The menu should have its own place for its return state, and the class comments should say where that state lives. Opening and closing the menu must behave exactly as before.

Right now toggleMenu(true) copies gameState into cursorX2. If gameState is 64, it sets busy and switches to menu state 46. Otherwise it switches to 41. Closing checks cursorX2 == 64 to clear busy and redraw the right soft key, and otherwise restores gameState from cursorX2. Later in the same method, paused is cleared unless cursorX2 is 40. In updateMenu, the confirm branches also test cursorX2 == 64 before calling releaseRaceData, and one of them also calls clearKeys. So cursorX2 effectively means "the state the menu was opened from." The class comment and the toggleMenu doc both describe it that way too.

The problem is the name and the shared slot. cursorX2 reads like a second cursor's x position, and it is probably used for that somewhere else in this class. If any path touches it while state 41/46 or 42/47 is active, the saved state is lost. A reader also has to discover by hand that this field holds a game state here. I'll check the other uses of cursorX2 to confirm whether it has a separate meaning.

I could simply rename cursorX2. But if it has any other job, a rename would hide that it is doing two things, and the collision would stay. A new static int, menuReturnState, with a short doc comment, separates the menu's saved state cleanly and leaves cursorX2 alone for whatever else uses it. Every read and write tied to the menu moves to the new field: the save on open, the restore on close, the 64 check on close, the 40 check that decides whether paused is cleared, and both 64 checks in updateMenu. If even one reference is left behind, the 64 path would skip releaseRaceData or leave busy set. So I'll search the class for any other menu-related reads of cursorX2. The class comment and the toggleMenu javadoc also need to name the new field.

A test should check the round trips. Opening from an ordinary state goes to 41, and closing returns to that exact state. Opening from 64 goes to 46 with busy set, and closing returns with busy cleared. Opening from 40 leaves paused set after close, while other states clear it. The updateMenu confirm paths should release race data only when the menu came from 64. Finally, changing cursorX2 while the menu is open must not change where closing returns.